The personal-center presenter is hard to read and maintain. Its Rx chains and view calls go through unclear single-letter names (`io.a.y`, `c_2`, `.a`, `.d`, `.j`, `b_`, `e`, `a_`), and its constructor takes an unclear view type. Sibling presenters are moving to the standard RxJava 2 API and the `Viewer` view interface, with `showLoadingDialog`, `cancelLoadingDialog` and `showToast`, and this one should match them.

There is also a bug. Each call to `logout` starts another 5-second polling timer, and the earlier timers keep firing. Only one timer should be active at a time.

Today every chain in this presenter uses names I can't read at a glance. Schedulers are applied with `.a(...)`, subscription happens with `.d(...)` or `.j(...)`, and the disposable type is `c_2`. The interval timer is built with `y.a(5L, 5L, TimeUnit.SECONDS)`, and a timer is cancelled with `X_()`. On the view side, `b_` shows the loading hint, `e` cancels it and `a_` shows a message. The constructor takes `com.dangbei.mvparchitecture.d.a_2`. The other presenters in this area (personal info, logout, bind) are moving to `compose`, `subscribe`, `flatMap`, `map`, `doOnNext`, `Disposable`, `Observable.interval` and the `Viewer` interface. I'll do the same here so that all of them share one vocabulary.

The rename should keep behaviour exactly as it is. Each call keeps its position in the chain. In `openUserProfile`, `doOnFinish` still comes before `observeOnMain`. In `loadQrcode` and `signIn`, `observeOnMain` still comes first. The `refreshQrcode` lambda keeps its explicit cast, now to `io.reactivex.functions.Consumer<User>`, so overload resolution on `subscribe` stays unambiguous. The `SimpleObserver` overrides (`onNextCompat`, `onSubscribeCompat`) keep their names and only change the parameter type to `Disposable`.

The real fix is in `logout`. Its `onSubscribeCompat` does two things: it hands the subscription to `attachDisposable`, and it overwrites `timerDisposable`. `checkLoginState` disposes only whatever `timerDisposable` currently holds. If `logout` runs twice, the first interval is no longer referenced by `timerDisposable`. It keeps ticking every 5 seconds, and each tick calls `onTick`, which per the comment leads to `signIn`. Those extra timers stop only when `disposeAll` tears everything down.

I considered keeping a list of timers, or adding a guard that refuses to start a new timer while one is running. A list adds state that nothing else needs. The guard would change what a repeated `logout` means, because a fresh call should restart the 5-second schedule. The simplest fix reuses what already exists: `logout` calls `checkLoginState()` before building the new interval, so any previous timer is disposed and the new one replaces it.

Edge cases:
- On the first call `timerDisposable` is null, and `checkLoginState` already checks for null, so nothing happens.
- After a dispose, `timerDisposable` still points at the disposed subscription, and a later `checkLoginState` disposes it again. In RxJava that is idempotent, so it is harmless.
- `onSubscribeCompat` runs synchronously during `subscribe`, so `timerDisposable` is set before `logout` returns and a following call will see it.
- The disposed subscription probably stays registered with the `DefaultDisposableManager`. That is harmless but worth a look to see whether the manager prunes disposed entries.

Outside this file, the view contract implementations, `RxSchedulers`, `SimpleObserver` and the Dagger bindings that supply the view need to work with `Viewer` and the new method names. The sibling presenters are being converted alongside this one. I'll still grep for any remaining `b_`, `a_` or `e()` view calls and any `d.a_2` injections.

For tests, I'd drive the timer with a test scheduler:
- Call `logout` twice, advance the clock by 5 seconds, and assert that `onTick` (and so `signIn`) runs once, not twice.
- Call `checkLoginState` after `logout`, advance further, and assert that no more ticks arrive.
- Call `checkLoginState` before any `logout` and assert that it does nothing and doesn't throw.
- For the renamed chains, check that `loadQrcode` still shows the "加载中" hint, then cancels it, then shows the QR code.
- Check that `openUserProfile` still toasts the server message.